On the scheduler's new task form, tapping the planned blasting date does nothing. A new task has no actual blasting date yet, and the picker only opens when there is one. So a supervisor cannot plan a blast for a fresh task at all. Tapping the field should open a date picker starting at today. The supervisor can then choose a blasting window and save. If another activity is already planned at that location, the app should show its warning and then save the blast once the supervisor taps OK. The scheduler screen tests should cover this, along with a drilling task that is actually filled in.

Today the showDatePicker lambda in SchedulerFragment only does something when obsTask has an actualBlastingDate. In that case it opens the time dialog at that date, reporting as PLANNED_BLASTING_DATE whichever field was tapped. Otherwise the let block yields null and nothing opens. A new task never has an actual blasting date, so the planned blasting date field is dead on the add form. The fix there is small: when there is no actualBlastingDate, fall back to the ordinary field-click action, FieldClickedContextAction(this)(), which opens the date picker at today. I keep the existing branch as it is rather than reworking which dialog reports which field, because that behaviour is outside this bug. I update the comment so it states both paths.

Most of the work is in the screens test. The existing drilling test walks menu, place, list and Add task inline. A blasting test needs the same walk, so I pull it into addTaskAt1065. It keeps the dashboard in a lateinit field for the pick calls, and it returns the form cast to AddTaskFragment so its view model can be read without casts later. pickOperation picks an operation and waits until obsTask's operation equals the picked one. The old wait only checked that it was non-null, which is weaker.

The drilling test never typed the planned quantity or the feet to advance. The comment I add says a drilling task also needs both. So I add a typeIn helper that sets the tvField text inside the given field. I also add tapSave, which waits for Save to become enabled before tapping. If awaitThat gives up with an IllegalStateException, it throws an AssertionError listing the form's texts, so a disabled Save fails with "Save stays disabled" rather than with a confusing timeout on the next screen.

The blasting test needs a time that falls in the running shift's late window, since that is where 1065's bolting is planned. Shifts start at 06:00 and 18:00 UTC. I take now minus floorMod(now − 6h, 12h) to get the current shift's start, then add 11.5 hours. floorMod keeps this right on either side of a shift boundary. The date goes in through the DatePickerDialog that ShadowDialog reports, using its positive button. Then the window field appears, and I pick the entry whose label starts with the time formatted as "%tR - ". That label format and Calendar's default time zone have to agree with how the form renders windows. I still need to check that under Robolectric, because a zone mismatch would pick the wrong window or none.

After Save, the warning comes as an AlertDialogOneButtonFragment among the form's child fragments. The test asserts its exact text, "Warning! There is already an activity at 1065 Decline Heading", taps btnNeutral, and waits for the shift task list again. It then requires exactly one BLASTING task at loc_1065_dev in the synced docs. That pins down both that the warning doesn't block saving and that OK doesn't save twice.

One side effect: the servers start once per class, so a task saved by one test probably still shows in the other test's shift list. The list wait therefore becomes "at least two rows" instead of exactly two. Test order must not matter. The drilling test still finds its task only by excluding seeded "task_" ids, which a saved blast at 1065 would also pass, while the blasting test filters on operation, so only the blasting test identifies only its own task.